A few test classes spell out fully qualified class names inline, such as java.util.Collections, the ZXing DecodeHintType and java.util.Calendar, rather than importing them. This breaks with the style of the rest of the test sources and makes the lines harder to read. Use ordinary imports and short names, with no change in behaviour.

In CredencialCardsTest, the QR decoding helper passes a hint map to reader.decode. It builds that map with java.util.Collections.singletonMap and com.google.zxing.DecodeHintType.PURE_BARCODE, both written out in full. The file already imports other ZXing types like BinaryBitmap, RGBLuminanceSource and QRCodeReader, so these two stand out. I'm adding imports for DecodeHintType and java.util.Collections and shortening the call. The hint stays PURE_BARCODE set to Boolean.TRUE, so decoding works exactly as before. The comment explaining why the pure-code path is used stays as it is.

TramitesJobsTest has the same pattern with java.util.Calendar in the surgery-date block, so I'll fix it in the same pass. I'll also check the other test classes for the same thing. I need to make sure nothing else in these files is already named Calendar or Collections, since an existing import or local type would clash with the new imports. No new test is needed. The existing card and tramites tests should simply keep passing.